The order-detail and order-list code names its parameters misleadingly. The order-message lookup calls its argument orderId in the model and userId in the presenter, though it is an order number. The order-list methods mix uId, userId, action and title for what are really a token, a page and a status. Readers and callers can easily pass the wrong value. The parameters should carry the names of what they actually hold, with no change in behaviour.

In OrderMessageModel, getOrderMessage takes a String called orderId and passes it, along with SpUtils.getToken(), to the API service's getOrderMessage. The presenter calls the same value userId. Both names are wrong: the value identifies an order by its number. The order list has the same problem. The contract says uId, the model says action and title, and the presenter says userId, pageNumber and orderStatus. Meanwhile the contract's own comment says the values are a page and a status, and the model passes the first one straight through as a token to myOrderList.

I'm renaming only, so each layer matches: orderNo for the order-message lookup, and token, page, status for the list. Renaming doesn't touch the types or the order of arguments, so callers compile unchanged and the request is the same. I'll update the presenter comment that mentions pageNumber as well. Probably there's no behaviour to test. I still need to check that the API service's own parameter names and the view code that calls these methods agree with the new names.